The background notification service has accumulated clutter. Its response handling copies the result array into a redundant local. It makes calls whose results are thrown away, such as fetching the current calendar instance. The notification helper shuffles its arguments through several throwaway variables (badge, icon, a chat id, a name) before using them. This makes the polling and notification code harder to read and review than it needs to be. The service should be tidied so that it does exactly what it does today, with the dead statements, the unused import and the needless aliases gone.

In MyService, the onFinished callback assigns the incoming JSONArray to a final local called data and then reads everything through that alias. It also calls Calendar.getInstance() and discards the result, so the java.util.Calendar import exists only for that line. showNotifications takes a parameter oddly named beli and copies it into message. It copies notificationId into badge, R.drawable.logo into icon, getPackageName() into chatid, and myServiceTitle into name. On Oreo and later it then copies chatid once more into a channelId inside the version branch. None of these copies change behaviour. They only make the reader trace indirection. The same kind of cleanup is happening in MainActivity, NotificationActivity, Ajax and Initialize, so this is part of a broader pass.

My plan is to read result directly in onFinished and drop the Calendar call and its import. I keep the bare result.getJSONObject(0).getString("msg") call. Its value is unused, but it throws if msg is missing, and the surrounding try depends on that. Keeping it means malformed replies still fail the same way, which is the conservative choice. In showNotifications I rename the parameter to message. I compute a single channelId from getPackageName() before the version check, and I use myServiceTitle, R.drawable.logo and notificationId directly where the aliases were.

One subtlety is notificationId. The old code snapshotted it into badge once and used that value for both setNumber and notify. Reading the field twice gives the same result only if nothing changes the field between the two reads inside the method. Nothing in the method writes to it. It is probably touched only from the handler callback, but that is worth a quick look to make sure no other thread mutates it. Channel creation still uses channelId, myServiceTitle as the name and message as the description, so the channel a user sees is unchanged. Callers pass positional arguments, so renaming the parameter needs no change elsewhere.

A test should check that a response with result equal to 1 and a non-empty data array still leads to a notification. That notification should have the same title, text, small icon, number and id as before. It should also check that a response missing msg still ends in the catch path. On API 26 and above, the channel id should still equal the package name.